The script commands that read and change the window mode operate on a different preferences reference than the one the settings save writes to disk. A window mode set from a script may then never be saved, or may disagree with what other code sees. Both commands should use the same settings object that gets persisted.

The get branch in this handler pushes MenuState.getWindowModeValue(CacheLoader.preferences, …) onto ScriptStack.intStack. The set branch calls CacheLoader.preferences.setWindowMode(mode, …). The settings writer in GameSettings is moving to encode WorldViewManager.sharedCache, so that becomes the instance that reaches the file. If these script ops keep using CacheLoader.preferences, a script-driven window mode change probably lands on an object that is never written out. Worse, if the two references drift apart, the value read back would not match what is stored. The fix is to point both the getter and the setter at WorldViewManager.sharedCache rather than keeping a second alias in sync.

The stack pointer arithmetic and the mode validation before setWindowMode stay untouched. I still need to check any remaining users of CacheLoader.preferences and ClientGlobals.preferences for window mode or other fields. A test should set a window mode through the script op, read it back through the get op, and confirm the saved settings contain the same value.